The chat list has no background of its own, so whatever sits behind it shows through instead of the theme's primary background colour. Any empty space below the rows is not painted either. The list should fill its space and be drawn in the theme's primary background so it matches the rest of the themed UI.

Right now `ChatList` puts a bare `LazyColumn` around its rows, with no modifier. The column sizes itself to its content and paints nothing. So any space left below the last conversation, and everything behind the rows, takes whatever colour the parent happens to have, not the theme's. The function already has `selfModifier` for its text style, and that object exposes `color.backgroundPrimary`. That is the colour to use, rather than a hard-coded one or a `Surface` wrapper that would bring its own defaults.

I'm giving the `LazyColumn` itself `Modifier.fillMaxSize().background(...)`. Putting it on the column, not on each row, means a short list, or an empty one, still paints the whole area. The order does not matter here: size then background, or background then size, the fill covers the full bounds. The position-based keying and the row click handling stay as they are. A test could check that an empty list still fills its container with the theme background, though pixel checks may be fragile.